When a servlet asks RequestUtils.getRequestDispatcher for a relative path within the same webapp, such as "pagina.html", forwarding does not reach the page. The servlet context only accepts dispatcher paths that begin with "/". Relative targets should forward to the page inside the webapp, the same way redirects to relative targets already do.

When the path does not start with "/" or "\", RequestUtils takes the branch its comment calls a relative redirection inside the same webapp. It passes the normalized path straight to ctx.getRequestDispatcher. ServletContext.getRequestDispatcher expects a context-relative path that begins with "/". A bare name like "pagina.html" is therefore rejected or yields no dispatcher, and the caller's forward fails. The fix is to prefix "/" onto pathNormalized in that branch only, so that "pagina.html" resolves against the context root. I leave the absolute branch alone. I don't try to resolve against the current request's path either, because the method only receives the context and the path, and the comment already treats relative as relative to the webapp. One thing still needs a look: whether normalization could ever leave a leading separator that would then double up.

For the test, I add a servlet at "/rd" that takes the "to" parameter, gets a dispatcher from RequestUtils.getRequestDispatcher and forwards. The test then asserts that "/rd?to=pagina.html" returns the "pagina destino" body, alongside the existing redirect assertions.